The auralizer manager reports success when it hasn't actually succeeded. Registering a program still goes through to the engine even when the fresh server lookup fails, so it quietly uses a stale connection. Storing LSL tokens returns true even when nothing was written to disk. Fetching tokens by file name casts the cached value to a single token, although what is stored is a whole vector, so callers always get null. These calls should give honest results.

Right now registerAuralizedProgram calls connectConfServer and ignores what it returns, then calls objAI.registerAuralizedProgram. That means a failed lookup sends the registration to whatever objAI the last successful lookup left behind, or to nothing at all. I'll check the boolean and return false when it fails, so the registration fails too. That keeps the existing try/catch around the engine call, and I don't need to add a null check on objAI. In storeLSLTokens, the cache is filled and then objDB.writeObject runs, but its boolean result is discarded and the method returns true. I'll return the write's result directly. The cache is still updated before the write. I'm keeping that order on purpose, so a failed write still leaves the tokens available in memory while the caller learns that persistence failed.

getLSLTokens is typed to return LSLTokens, but storeLSLTokens puts a Vector under that key. The cast therefore always throws, and the catch turns it into null. The fix is to change the return type to Vector, not to wrap or unwrap the value. Callers that expected LSLTokens probably need a look and an update. An unknown name still gives null. Tests should cover three things: a stored vector comes back identical by name; storeLSLTokens returns false when the write fails; and registration returns false when connectConfServer fails.